After a sync, the offset to the server's clock is stored so a later app start can use it before syncing again. But the stored value is measured against the device's uptime clock, which starts over when the device reboots, so after a reboot getServerTime returns a badly wrong time until the next sync. The stored offset should still give the server's time after a reboot.

Today the sync sets timeOffset to SystemClock.elapsedRealtime() minus the server timestamp minus half the round trip, and stores that same value through setTimestampDiff. On a cold start, getServerTime reads the cached value straight into timeOffset and subtracts it from elapsedRealtime. That only works while the device has not rebooted. After a reboot, elapsedRealtime starts again from a much lower value, so the result is off by however long the device ran before. The in-memory offset can stay tied to elapsedRealtime, because that clock is steady within a boot. The stored value needs a clock that survives a reboot.

So I'll store the wall-clock offset instead: endLocalTime minus timestamp minus rtd / 2. endLocalTime is probably the currentTimeMillis reading at the response, which I should confirm. When getServerTime loads a nonzero cached diff, it adds elapsedRealtime minus currentTimeMillis to turn it into an uptime offset. From then on, the existing elapsedRealtime path works unchanged. A cached 0 still means no offset is known, and the method still returns the plain device time in that case. The fallback now depends on the user not changing the wall clock between runs, which is the cost of surviving a reboot. The field's Javadoc should say that the cache holds the wall-clock form. Values stored by earlier builds were in the uptime form, and how they are handled still needs a look. The test should sync against a local server, reset timeOffset to 0 to simulate a restart, and advance ShadowSystemClock by an hour. getServerTime should then still fall within a few seconds of the server's timestamp.